Layout resource constants are currently split across LayoutRes2 and LayoutRes3, with no clear rule for which class holds which layout. The checkout screen alone reads item_shun_shou_mai from LayoutRes2 but the shipping and payment method layouts from LayoutRes3. The shun-shou-mai binding reads the same layout from LayoutRes3. Callers have to guess which holder to import, and the same layout can be reached through different classes. All layout references should come from a single LayoutRes class, so there is one obvious place to look a layout up.

Right now CheckoutActivity imports both LayoutRes2 and LayoutRes3. It takes item_shun_shou_mai from LayoutRes2 for mProductAdapter, and item_shipping_method and item_payment_method from LayoutRes3 for the shipping and payment adapters. Meanwhile ItemShunShouMaiBinding.inflate pulls item_shun_shou_mai from LayoutRes3. The split looks arbitrary, and it lets the same layout name be reached through two holders. That is confusing, and if the values ever drifted apart the adapter and the binding could disagree about the layout.

I'm folding everything into one LayoutRes holder rather than picking one of the two existing classes to keep. Both names are equally meaningless, and either choice would still leave callers asking why a "2" or "3" is the canonical one. This is purely a reference rename. The ReviewImageAdapter constructor arguments, the data passed in (null here), and the bind logic stay untouched. In CheckoutActivity the two imports collapse into one, and the three adapter constructions switch to LayoutRes.

The rename has to be applied everywhere or the build breaks. That includes TagActivity, CurrencySettingActivity, RegionSettingActivity, SearchActivity (including the popular-words inflate), the review and crowdfunding holders, ProductDetailCardHeader, and ItemShunShouMaiBinding. Further references probably exist elsewhere and need a project-wide search. LayoutRes itself must carry every constant the callers use: item_shun_shou_mai, item_shipping_method, item_payment_method, item_setting, item_product, item_search_record, and the rest. I still need to confirm that item_shun_shou_mai resolves to the layout ItemShunShouMaiBinding.bind expects, since two holders previously exposed that name. There is no behaviour to unit test beyond compilation. A smoke check that the checkout product, shipping and payment lists still inflate and bind pins the change down.